SystemConfigViewModel's default constructor arguments still call DependencyProvider accessors that no longer match its current naming. The project should build again, and a view model created without arguments should still get its config repository and scheduler provider from DependencyProvider.

Right now SystemConfigViewModel defaults systemConfigRepository to DependencyProvider.provideSystemConfigRepository() and schedulerProvider to provideSchedulerProvider(). The provider's accessors are being renamed across the codebase, so these defaults have to follow. The same edit is needed in ConfigViewModel, UserSettingViewModel, RankViewModel, the ContentViewModels and the other view models. I am pointing the defaults at the provider's current accessors rather than keeping old-named aliases inside DependencyProvider. That way each dependency has one entry point, and callers that pass their own repository and schedulers are unaffected.

It is unclear to me why the new names are provideWalletRepository and provideAnalytics. They do not read like a config source and a scheduler. Before relying on them, I need to confirm that they really return a CachedConfigSource and a SchedulerProvider, and not something that merely happens to compile. A test should build SystemConfigViewModel with no arguments and check that both fields are instances of those types. It should also check that injecting fakes through the constructor still works.